Every activity test that talks to the stub server repeats the same teardown step, and the helper behind it lives in one unrelated test class. A new test class that forgets the step lets late replies and image loads leak into the next test. Settling should happen once for all server-backed tests.

Today each test class extending ServerTestCase declares its own @After method, letTheRequestsEnd. That method calls a static settle() on TeacherFilterWraperActivityTest. settle() loops five times, sleeping 100 ms and then idling the main Looper through shadowOf. Its javadoc says the purpose is to make the replies and image loads a screen asked for arrive within the test that asked for them, not in the next one. The duplication is fragile: the coupling between test classes is accidental, and nothing makes a new server test remember the teardown.

I will move the teardown into the shared base, probably ServerTestCase, so that every subclass gets it without writing anything. Then I delete settle() and the per-class @After methods from SearchActivityTest and its siblings, along with their now unused After and settle imports. The other static helpers stay where they are, including homeTab, names, started and teachers. I still need to confirm that the base class's own teardown, which probably stops the stub server, runs after the looper is drained and not before. Otherwise late requests would hit a closed server. The existing tests are the check: they should still pass, with no results bleeding between them.